The discount DAO implementation calls methods with unclear one- and two-letter names: `n()` on the prepared statement in its update and delete methods, and `CursorUtil.e(...)` for every column lookup in its query methods. These do not read as the Room and SupportSQLite API the rest of the data layer uses, so the class is hard to review and may not build cleanly against the library. The DAO should call the library's documented, named methods, keeping the same transaction handling, column names and result shapes. It should also stay in line with the sibling DAOs being brought to the same form.

Today each write method in this DAO acquires its prepared statement and begins a transaction on `__db`. It then calls `_stmt.n()`, ignores the return value, marks the transaction successful and ends it in a `finally`. Each read method asserts it is not inside a suspending transaction and opens a cursor through `DBUtil.query`. It then resolves thirteen column indexes with `CursorUtil.e`: pk, name, value, type, extra1, extra2, extra3, modificationdate, sync_date, discounttocompany, user_id, created_date and isdeleted. From those it builds either a list pre-sized from `_cursor.getCount()` or a single `TableDiscountInfo` read after `moveToFirst()`. The logic is sound. The trouble is only that `n` and `e` do not say what they do, and they do not match the named SupportSQLite and Room utility methods.

To choose the names I read them in context. `n()` runs inside a begin/successful/end transaction block on a statement built for an update or delete, and nothing uses its result. That fits `executeUpdateDelete()` rather than `executeInsert()` or a plain `execute()`. For the cursor helper, the sibling DAOs give the clue. Their entity cursor converters, which must accept queries selecting any subset of columns, use a different single-letter helper, `d`, and those are being made into `getColumnIndex`. Since `e` is a separate method on the same utility, and these are fixed queries that select every column of the entity, it should be `getColumnIndexOrThrow`.

I considered using the lenient `getColumnIndex` everywhere for uniformity, but rejected it. Here a missing column would return -1 and the reads after it would quietly misbehave instead of failing loudly. The throwing variant matches what these fixed queries promise and keeps the existing behavior for a well-formed result. For the statement I keep `executeUpdateDelete()`. Switching to `execute()` would drop the affected-row count that an update or delete naturally yields, even though nothing reads it yet.

Nothing else in the methods should move. The transaction structure stays as it is, and so do the exact lowercase column strings such as "modificationdate", "discounttocompany" and "isdeleted". The order of index lookups, the pre-sized `ArrayList` and the `moveToFirst()` single-row path are also unchanged. The comment stating that an empty result gives an empty list rather than null must remain true. Only the method names at the call sites change, across the five write paths and the four read paths.

Beyond this file, the imports still need a look. The sibling `UsedTaxInfoDaoImpl` gains explicit imports for `SupportSQLiteStatement`, `SupportSQLiteQuery`, `DBUtil` and `CursorUtil`, so this class probably needs its `CursorUtil` and statement types to resolve to the same androidx classes. The parts of this file outside these hunks, such as any adapter `bind` methods, may use the same kind of unclear names and should be checked too. The other DAOs being converted in parallel should end up using the same pairing: `getColumnIndex` in the subset converters and `getColumnIndexOrThrow` in fixed queries.

A test against an in-memory Room database should pin this down. Insert a few discount rows, then run each update and delete path and assert the table reflects it. Run the list queries and check that every one of the thirteen columns lands in the right field, including the null-capable ones. An empty table should return an empty list, not null. The single-row query should return the expected row. If practical, a query missing one of the columns should fail immediately rather than return partly filled objects. That would confirm the throwing lookup is in place.